The listener that reacts to the insured-type radio choice (individual vs organization) toggles a set of rows and a hint whose fields have opaque names such as numbered "agent" rows, a generic personal layout and a hint. Nothing in those names says which part of the insured form each one controls, so it is hard to check that the right rows appear for each choice and for the "3401" region. The fields it touches should have names that describe the row or text they control, with no change to what the user sees.

When the individual radio (beibaoleixin_custome) is checked, the listener shows personalLayout, hides the company ID type and number rows, and shows the personal ID rows. When makeCompany starts with "3401", it also hides agentRowOne, agentRowTwo and agentRowFive and shows agentRowThree and agentRowFour. The organization radio (beibaoleixin_dept) does the reverse and sets checkedInsuredRadio to insuredCompanyRadio. Last, if EstarDdApplication.insuredHintEnabled is set, insuredHint is made VISIBLE when the organization radio is checked with a "4501" prefix, or whenever the prefix is "3401". Otherwise it is made INVISIBLE, which keeps its space.

The logic itself is fine. The trouble is that "agentRowOne" through "agentRowFive" tell me nothing. From how they are toggled, one and two go with the organization choice, as do five. Three and four go with the individual choice. So they read as company start and end rows, personal start and end rows, and an extra company-only row. personalLayout only shows for individuals, which fits a long-term row for the insured person. insuredHint is a warning text. I will give each field a name that says what it is: insuredCompanyStartRow, insuredCompanyEndRow, insuredPersonalStartRow, insuredPersonalEndRow, companyExtraRow, insuredLongTermRow and insuredWarnText.

I am keeping this to a pure rename rather than restructuring. The code hints at other options: group the rows into arrays, or pull the "3401" branch into a helper that takes a boolean. Either would mix a behavior-sensitive refactor into a naming change. A rename keeps every condition, every VISIBLE/GONE/INVISIBLE value and the order of calls the same, so the result is easy to review. The substring(0,4) checks on makeCompany stay exactly as they are. Their handling of short values is a separate issue and deserves its own fix. It should not ride along here.

The shared field list in PrecisionCal_Customer currently declares agentRowOne..agentRowFive, insuredHint and personalLayout next to visibilityLayout. Those old names have to go, and visibilityLayout stays. I still need to check where the new names are declared and where the activity assigns these views via findViewById, so that each new field is bound to the same view the old one was. I also need to search for any other listener or method that still uses the old names, since a missed reference either fails to compile or leaves a field null.

A test should set makeCompany to a "3401" prefix, pick each radio in turn, and assert the visibility of each of the five renamed rows plus the long-term row and the ID rows. It should repeat this with a non-"3401" prefix to confirm the five rows are left alone. For the warning text, with insuredHintEnabled set, it should cover three cases: organization with "4501" gives VISIBLE, individual with "4501" gives INVISIBLE, and either radio with "3401" gives VISIBLE. These tests pin down that the renamed fields map to the same views as before.